The overwrite confirmation in the escrituração file locator compares the user's answer against a bare 0. A reader has to trust a comment to learn that 0 means "yes". The check should state plainly that only a yes answer allows the existing file to be replaced. The behavior should stay the same.

When the destination file already exists, the method calls GerenteLog.getInstancia().perguntar with the CONFIRMAR_SOBRESCREVER message. If the result is not 0 it returns false and leaves the file alone. Otherwise it tries to delete the file. The literal 0 only makes sense because of the comment next to it. I want the condition itself to say it means the yes answer. The value is JOptionPane.YES_OPTION, which is 0, so comparing against that constant keeps the behavior exactly the same.

I'm using the Swing constant rather than a local one because perguntar probably wraps a JOptionPane confirm dialog. That needs a look, though. If it returns its own codes, tying the check to Swing would be misleading. This requires the javax.swing.JOptionPane import. I'm also changing the comment above the check to say "other than yes" instead of "other than 0". A test should check that a yes answer goes on to the delete and that no, cancel, or a closed dialog return false without touching the file.